The math course detail screen doesn't compile or work properly. None of its view fields say which view they bind to, and the download click handler isn't attached to any view. It also still uses an event type and a click-throttle helper that the sibling course screens have moved away from. Callers that launch course pages with both a course id and a camp id also can't open this screen. I want the screen to build, bind its views, respond to taps on the download button, and refresh when the course page refresh event is posted. Launching it with a camp id should work, and fast repeated taps should still open only one page.

As things stand, every ButterKnife field here (recyclerview, root_view, downloadIv, downloadingIv, downloadTv, downloadRoot, topbarview) carries a bare @BindView with no resource id. onViewClicked carries a bare @OnClick. ButterKnife needs the id to generate the binding, so the class can't be processed as written. The download button would never call onViewClicked, and the fields would never be filled. The fix is to give each annotation the id matching its field: R.id.recyclerview, R.id.root_view, R.id.download_iv, R.id.downloading_iv, R.id.download_tv, R.id.download_root and R.id.topbarview. The click handler gets R.id.download_iv, since that is the view it hides when the spinner starts. I still need to check the layout to confirm those ids exist under those names.

Two imports are also stale. The subscriber onEventListener takes a Placeholder argument. The screen should react to RefreshCoursePageEvent instead, so the signature moves to that type. The logic inside stays as it is: the finish poster is requested only when isSpecialTopic is true and UserManager reports the user bind as verified. Launch throttling goes through ClickThrottle.isFastClick(). The Chinese course detail, homework and word-fragment screens are all moving to ClickThrottle2.isFastClick(), so this screen should follow for a consistent debounce. I'm swapping the call only, not changing the rule that a fast repeated tap returns before the Intent is built.

Callers probably also launch this page with a camp id, as they do for the Chinese course screen and HomeworkActivity. So I'm adding a start(Context, long courseId, long campId) overload. This page loads purely from courseId, so the overload forwards to the existing two-argument start and drops campId. I'd rather not thread campId into the Intent when nothing here reads it.

One edge case worries me. The Chinese screen's short overload takes (campId, courseId), and this one takes (courseId, campId). Both are longs, so a caller that swaps them compiles silently and opens the wrong course. I still need to check each call site's argument order. The overload's doc comment should make clear that campId is ignored. The throttle check stays inside the two-argument start, so both entry points still debounce.

Tests should pin down four things. First, each bound field is non-null after the activity is created. Second, tapping download_iv hides downloadIv and shows downloadingIv. Third, posting RefreshCoursePageEvent runs the poster path only for a special topic with a verified bind. Fourth, two back-to-back calls to either start overload launch a single activity carrying the right courseId extra.